In the join-success screen, the field that holds the QR-code dialog is named `show`. That reads like a verb and collides visually with the static `QcodeImgDialog.show(...)` call, so the code is confusing to read. The field should get a name that says it holds the dialog, and behaviour must stay exactly the same.

In JoinSuccessActivity, the field `QcodeImgDialog show` starts as null. In the click handler for `R.id.view_qcode_tv`, it is assigned from `QcodeImgDialog.show(mContext)`. Glide then loads `wximg` into the dialog's `getQcode_img_iv()`, and the whole block sits inside a try/catch that prints the stack trace. The name `show` makes the assignment read as "show = show(...)", which hides the fact that this is the dialog instance. I'm renaming it to `qcodeDialog`, which describes what it holds. The FragmentHome cleanup follows the same idea, where `homeBannerBean` becomes `homeHotBean` for a `HomeHotBean`.

This is a pure rename. I'm not adding a local variable or changing how the dialog is created or loaded. I still need to look for any other references to `show` in this class and update them too, otherwise the build breaks. There is no behaviour to pin in a test beyond the code compiling and the QR image still loading when the view is tapped.